The campaign info string in CampaignSet still gets its device values (the clear value, screen width and height for the resolution, and orientation) from the old `DeviceUtils` helper. Other callers in the project, such as the banner JS bridge and the report parameter builder, already use `DeviceInfo3`, and that class is being reshaped. This class should read the same device values from `DeviceInfo3` too. Then the helper being phased out is no longer needed, and every caller agrees on one source of device information. The assembled string should not change.

Right now CampaignSet builds its info buffer from four places. `DeviceInfoUtils` gives MCC, MNC, model and language. `SdkConstants.VERSION` and `Build.VERSION.RELEASE` give the versions. `DeviceUtils` gives `clear()`, `getScreenWidth`, `getScreenHeight` and `getOrientation`. The width and height are joined with a decoded separator to form `resolution`, and orientation is read from the `AppContext` context, not the `ContextManager` one. The other callers I'm touching in this effort use `DeviceInfo3`, so CampaignSet is probably one of the last places still tied to `DeviceUtils`. That keeps the old helper alive and splits where device data comes from.

The simplest fix is to change the import and point the four calls at `DeviceInfo3` with the same method names and arguments: the `ContextManager` context for width and height, and the `AppContext` context for orientation. I'm not taking this chance to move these values onto `DeviceInfoUtils`, even though it already appears in this method. The rest of the project is settling on `DeviceInfo3`, and mixing helpers here would bring back the same split. Before I switch, I still need to confirm that `DeviceInfo3` exposes `clear()`, `getScreenWidth`, `getScreenHeight` and `getOrientation` with compatible signatures and return types. `String.valueOf` and the string concatenation should hide small type differences, but an int versus float width would change the resolution text.

The order of the buffer, the `nullToEmpty` wrappers and the separators stay as they are. A test should build the info string on a device or with stubbed metrics. It should check that the resolution and orientation fields match what `DeviceUtils` produced before, and that a null orientation still becomes an empty field. Other files that import `DeviceUtils` still need a look before the helper can be removed.